Our flow adapter and the coroutine actions around it detect suspension by comparing against h4.a_2.COROUTINE_SUSPENDED, an unclear internal reference. They should compare against the standard Kotlin coroutine suspension marker instead, so the check is readable and tied to the runtime's own sentinel.

Right now FlowEmitAdapter calls delegate.c with the wrapped collector. If the result equals h4.a_2.COROUTINE_SUSPENDED it returns that result, and any other result becomes Unit.INSTANCE. The logic is correct, but it depends on an oddly named holder. Suspension detection only works if the object compared against is the very sentinel the coroutine machinery hands back. So the honest source is IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. I keep the identity comparison and the Unit fallback exactly as they are, and I only swap the reference and add the import.

The same pattern appears in ControllerEffectAction, StateEffectAction, StateAnimateAction, LiquidGlassCollector and SnapAction. I update all of them together so nothing still points at h4.a_2 for this purpose. Other places probably do too and need a search. A test should pin down two cases. When the delegate suspends, the adapter returns the runtime's suspension marker unchanged. When it returns any other value, the adapter returns Unit.